The code uses two formatting styles at once. Activities such as the point screen and My Page put opening braces on their own line, write `if(` and `for(` with no space, and split `} else {` over three lines. Some test classes also pad the inside of parentheses, as in `query( uri, ... )`. Next to files written in the common Java style this is hard to read and makes diffs noisy. I want the app and test sources in one style: opening braces at the end of the line, a space after control keywords, and no padding inside parentheses. Behaviour must not change at all.

Today PointActivity is written in Allman style. The class declaration, onCreate, onReady, requestHistory, handleTokenResponse, onClick, onScrollStateChanged and onScroll each open their brace on the next line. Every `if`, `for` and `else` in handleTokenResponse and onClick does the same, and the keywords sit right against their parentheses. The logic is simple and I have no reason to touch it. handleTokenResponse ignores any type other than POINT_BALANCE or POINT_HISTORY. It resets loadingMore and dismisses progress when parseJson gives null. It sums rest and expiring points for the balance, and for history it either replaces or appends depending on whether page == 1. onScrollStateChanged asks for the next page when the list is idle, at its end, short of totalCount and not already loading.

The problem is purely one of consistency. The same Allman habit appears in MypageActivity and in the test classes such as CouponTest and PushTest. The tests add a third style with spaces inside parentheses and braces. I want one convention across all of these files: K&R braces, `if (` and `for (` with a space, `} else {` and `} else if (...) {` on one line, and tight parentheses.

I could add a formatter configuration and let it run later, or leave old files alone and apply the style only to new code. Both leave the mix in place for anyone reading the code now. So I am doing a mechanical pass by hand over each file, changing only whitespace and brace placement. Each token stays where it is in order, which keeps review down to confirming that nothing but layout moved.

The edge cases are the places where a careless reformat could change meaning or lose something. Comments inside branches have to stay attached to the same branch. In PointActivity that is "Page 1 replaces the list and the total; later pages append." In MypageActivity it is the note about the password check page, type 8 or 10. The early `return` statements in handleTokenResponse must stay inside their blocks. The long condition in onScrollStateChanged stays on one line, so its operator order is untouched. Lines that already follow the target style are left alone, such as the one-line `@Override` onCreate in the Contacts provider and the LINKS array initializer. Javadoc comments and string literals, including the Korean headers and " P" suffixes, must not be altered.

Other files need the same treatment so the codebase ends up uniform. That means MypageActivity and the CouponTest and PushTest test classes, and probably other activities written the same way, which I still need to go through one by one. Each of those also changes only in formatting. No signatures, visibility or `final` modifiers move.

No new test is needed, because nothing observable changes. What matters is that the project still compiles and that the existing suites behave exactly as before. These include the coupon tests with their contacts provider and PIN flows, the push routing tests, and anything exercising PointActivity's paging and MypageActivity's links. The test files are reformatted in the same pass, so their assertions have to stay identical in content. A test that passed before should pass after without edits to its expectations.